Several names on GamePlayScreen and GameState do not say what they hold. The static that holds the run's position is called `effects`, the distance timer is `timeCounter`, and the arrow hit flag is `hitCannon`. Tests and game code should read in terms of what these actually are.

Today the pause test reads the run's fixed-point position through `GamePlayScreen.effects.positionFixed`. It captures the position, holds LEFT while paused, and checks that the position has not moved. Then it unpauses and waits for the position to change. The name `effects` hides the fact that this object holds motion state. Elsewhere `timeCounter` carries the distance that FireEffect uses to pick frames, and `hitCannon` flags an arrow launch, which the tests already fetch by the field name "cannon". I am renaming the position holder to `kinematics`, the distance source to `pace`, and the flag and object to `hitArrow` and "arrow". I am not adding wrappers or aliases, because the old names would keep the confusion alive.

This is a pure rename, so behaviour should not move. Pace still subtracts 6000 from the position on a duck hit. Every reference has to change together: Pace, FireEffect, GamePlayScreenTest, PaceTest, and this pause test. Other users probably exist and need a look. The existing assertions, the still position while paused and the movement after resuming, should pass unchanged and serve as the check.